In the Mahjong pairs screen, face-down cards currently show the mahjong tile glyph, which is not the look we want; they should show a heart instead. Matched cards are labelled with the person's name followed by ", 0", a trailing number that means nothing to players. A revealed card's label should end with the name alone.

Today the screen tests check the printed tree for four quoted tile glyphs as the face-down cards. After a correct pair is clicked, they wait for a label of the form name, comma, zero and expect exactly two of them. The mismatch test also waits for "Moves: 1" and for the tile count to return to four, which shows that a wrong pick flips both cards back. The ", 0" suffix probably comes from the composable putting an extra value, perhaps an index or score, into the card text. So the fix belongs in the card rendering: swap the face-down glyph for a heart and drop the suffix, then update the tests to match.

In the tests, I count the quoted heart where the tile used to be. For the revealed card I match the name followed directly by the closing quote, so the label only has to end with the name. There is a risk: any other node whose text ends with the same name would break the count of two, so I should check that names do not appear anywhere else on screen. The check for two dimmed cards at alpha(0.35) and the moves count of three in the stored score stay as they are. The duration labels elsewhere ("7 days", "24 hours") are being spelled out in the same pass and need their tests updated as well.